Several things go wrong on the car rental screen when it opens from an existing request or when the user changes options. A prefilled ride for later today always shows as "现在" instead of the scheduled time. Prefilled airport pick-up and drop-off times show in the view but are not kept for later use. Editing a request's standard note adds a duplicate entry to the submitted order. A pick-up price quote can crash when no flight is chosen, and an old quote can remain after a new request starts. Route lines pile up on the map, and the route does not redraw after the wait time changes.

The prefill path for a ride-hailing request with car type "0" assigns departTime = date and then computes the minutes between date and departTime. That difference is always zero, so the "today and more than 30 minutes away" branch never fires. A ride scheduled later today keeps the "现在" label, and only tomorrow and the day after switch to scheduled mode. The fix is to measure the gap against System.currentTimeMillis(). When the scheduled branch is taken, I also set departTimeFlag to "1" alongside departNow = false. That keeps the flag in line with the state the user would get by choosing a time by hand. I still need to check how departTimeFlag is read when the order is built.

For airport pick-up (prod type "1") and drop-off (prod type "2"), the prefill writes the formatted time straight into huoliTimeTv. It does not fill pickUpTimeText or dropOffTimeText, which the rest of the screen probably relies on when it switches service type or builds parameters. I format the time once, store it in the matching field, and then set the text view from that field. The display and the stored state then cannot drift apart.

When the note is saved, the code takes the first map from requestParamList, adds standardMemo and standardFlag, and then calls add(params). The list ends up holding the same map twice, and orderParams serializes a duplicated request. Since the map is changed in place, set(0, params) is the honest operation: the list keeps exactly one entry and the intent is clear. Dropping the call entirely would also work, but the explicit set makes the code read correctly.

In the price request, the drop-off branch already null-checks dropOffFlight, but the pick-up branch dereferences departFlight unconditionally. A pick-up quote with no flight selected would throw. I mirror the drop-off guard so flightCode falls back to null. I also clear priceInfo before the request starts. Otherwise, if the new call fails or is slow, the screen could still act on the previous quote for different addresses or car level. I should check the places that read priceInfo so they handle null.

For the map, the route callback builds a new DrivingRouteOverlay and then calls removeFromMap on that same new overlay before adding it. That call removes nothing useful, and every recalculation leaves the earlier polyline and markers on the map. I keep a routeOverlay field, remove the previous overlay before drawing, and store the new one afterwards. In the wait-hours dialog callback, once the index is applied and updateArrivalTime() runs, I call refreshMapRoute(). The route then follows the new selection, in line with the other paths that redraw it. I need to confirm that refreshMapRoute cancels or replaces routeSubscription, so that quick changes do not race.

Tests should pin down several behaviours. A request prefilled for today more than 30 minutes ahead lands in scheduled mode with the day label and the flag set, while one within 30 minutes stays "现在". Prefilled pick-up and drop-off fill their text fields. Saving a note leaves requestParamList at its original size. A pick-up quote with no flight does not crash. After two route calculations, only one overlay remains on the map.